Barrier, Fountain and Magnet each keep their own copy of the same activatable state. Each has its own field, its own getter and setter, and its own update override that advances the activatable. The copies can drift apart, and any new switchable sprite would need the same boilerplate again. Switchable sprites should share one place for this state, so that it always advances whenever the sprite updates.

Right now Barrier, Fountain and Magnet each declare a private Activatable field with getActivatable/setActivatable. Each overrides update(long) to call super.update and then activatable.update. Barrier also reads the activatable in isVisible to hide itself while it is off. All three already extend AbstractGameSprite, and that base already holds shared state such as the Destroyable for health. So the natural home for the activatable is the base class. I'm moving the field, the accessors and the update override into AbstractGameSprite. An intermediate subclass for switchable sprites would be the alternative, but it adds a type layer for one field, and the base already mixes in optional concerns like health.

One edge case matters. Most sprites never get an activatable, so the base update has to skip it when it is null. The old subclass overrides called it unconditionally, so a switchable sprite built without one used to throw there; it won't anymore. Barrier.isVisible still calls getActivatable().isOn() directly, so it keeps needing one set. The three subclasses drop their copies, and Barrier switches to the getter. Code that calls setActivatable on these sprites probably still compiles unchanged, but I should check it. A test should confirm that updating a sprite advances its activatable, that a sprite without one updates cleanly, and that Barrier visibility still follows isOn.